The review rows behind a place's grade view use generic field names (label, order, iconUrl) that don't say what they hold. Reading the grade view and point list is confusing: code matches the device ID against "label" and shows "iconUrl" as a date. The fields should be named for what reviews actually carry.

Today ListRow carries label, order, score, title and iconUrl. For the 5042 response these hold a review: label is the reviewer's uuid, order is the place's contentId, and iconUrl is the edit date. In KTGGradeView, the loop that finds the user's own review compares AppUtils.getUniqueId against reviews.get(i).label. The right-aligned score text is set from row.iconUrl, and PointAdapter fills its date view from iconUrl too. The behavior works, but the names mislead anyone reading it.

I'll rename the fields and constructor parameters to uuid, contentId and editDate. I'll keep the positional constructor order so the parser probably needs no change to its arguments, though I'll check every ListRow construction site. Callers that read the old names must move over: KTGGradeView, PointAdapter, and the activity's fillCategories method, which becomes fillReviews along with its caller in the response listener. This is a rename only, so a test should confirm that the user's own review is still matched by device ID and that the edit date still shows in both views.